When the login screen is recreated, for example on rotation, logging in stops working. The new screen never receives the web service's results, and the old destroyed screen stays registered on the default EventBus. After a recreate, the login screen should log in normally, and the destroyed instance should no longer receive events.

In LoginActivity's setup, the WebService fragment is looked up by the "utils.WebService" tag, and a new one is created only if none exists. setEventBus(eventBus) is called only on that newly created fragment. After a recreate, the fragment manager probably hands back the existing fragment, which still points at the destroyed activity's bus, so the new screen's eventBus never hears about login results. On top of that, onDestroy unregisters only from eventBus, never from EventBus.getDefault(), even though the activity registers with the default bus during setup.

The fix is to call setEventBus after the if-block so that both a found fragment and a new one get the current bus, and to also unregister from the default bus in onDestroy. I could instead always replace the fragment, but that would discard the retained one for no reason. TablesActivity and LinerActivity repeat the same pattern and need the same treatment, while CheckoutActivity, MenuActivity and SetupActivity need only the setEventBus move and OrderingFragment needs only the default-bus unregister. A test should recreate LoginActivity, assert that the old instance is not registered on the default bus, then log in and reach TablesActivity.